Read-only state streams in the admin screens are wrapped in an opaque DashboardHolder type. Reading the current value means casting through its stateFlow field. Callers should work with plain read-only StateFlow values, so the code reads clearly and stays consistent across activities, view models and helpers.

Right now AdminAnnouncementsActivity takes getViewModel().loader.items and getViewModel().loadState into DashboardHolder locals. It feeds them into a CombinedFlow with a ListStateCombiner, so the list layout renders items and load state in one update. The wrapper adds nothing here. Elsewhere, code like AdminRulesActivity and AdminSettingsActivity reaches into .stateFlow and casts to StateFlow just to call getValue(). The wrapper is the real cause of the noise.

Rather than adjusting each call site around the wrapper, I'm retyping the exposed fields as kotlinx.coroutines.flow.StateFlow at the source. That covers the loader's items, loadState, SavedStateStore.getStateFlow, AppUpdateManager.status and the GroupActivity loading state. The consumers then change the declared local type and import, and drop the .stateFlow step before getValue(). In this file only the two locals and the import change; the combiner and launchInScope wiring stay as they are. I still need to check that every producer now hands back a real StateFlow, not something else. A test should confirm that the combined announcements list still emits on changes to either flow.